Tap analytics are built through several different types and names across the app: `NavAction2.Tap`, `AnalyticsEvent.Action` and `AnalyticsEvent.NavAction2`. That makes taps hard to find and easy to log inconsistently. Every tap log should use one consistently named event, including the allow-location-permission tap on the My Page weather screen.

Right now `WeatherPermissionAction` first launches `ObserveErrorResultEmitter` on the view model scope. It then reports the tap by passing `NavAction2.Tap(AnalyticsScreen.MY_PAGE_TAB_TOP_WEATHER, AnalyticsAction.ALLOW_LOCATION_PERMISSION, Kd.G_2.a)` to `onResult`. Other call sites send the same kind of event through `AnalyticsEvent.Action` or `AnalyticsEvent.NavAction2`. The names differ only for historical reasons, and the unclear `NavAction2` name hides what the event is. I am folding them all into `AnalyticsEvent.Tap`, which keeps the same screen, action and params arguments. I could have kept `NavAction2` as an alias, but that would keep the confusion alive.

Here the only changes are the import and the constructor. The ordering stays the same, so the observer is still launched before the tap is logged, and `Unit.INSTANCE` is still returned. Every other user of the old types has to move at the same time. The `onResult` and `log` sinks probably still need a look to make sure they accept the new type. A test should check that `onResult` receives a `Tap` carrying MY_PAGE_TAB_TOP_WEATHER and ALLOW_LOCATION_PERMISSION.